The loading overlay keeps track of which screen it belongs to separately from the overlay itself, and this is done twice in different ways: a weak reference in the notifications screen and a plain static context in the shared helpers. The two can drift apart from the dialog they describe. The overlay itself should be the single source of truth for which screen it is bound to.

Right now NotificationsActivity holds a static `_loadingContext` weak reference beside the static `_loading` dialog. `showLoading` uses it to decide whether to rebuild the dialog, and `onDestroy` uses it to decide whether to tear the dialog down. ShortMethods does the same job with a strong static `Context`. LoadingDialog already stores the context it was constructed with, so each side field only copies data the dialog already holds. Keeping them in sync depends on every assignment of `_loading` also updating the paired field. A strong static Context in ShortMethods also keeps an activity reachable for as long as that field points to it.

My plan is to expose the stored context through a getter on LoadingDialog and drop both side fields. The checks then compare against `_loading.getContext()`. The existing null checks on `_loading` already guard against a null `_loading` at each call site. The weak reference bought nothing extra: the static `_loading` already holds the dialog, and the dialog holds its context strongly, so the activity was kept alive through that path anyway. I remove the WeakReference import now that it is unused. Behaviour otherwise stays the same. NotificationsActivity still hides the old dialog before replacing it, and ShortMethods still does not. A test should pin down three cases: a repeat call with the same context reuses the dialog, a call with a different context builds a new one, and onDestroy clears the dialog only when it belongs to that activity.